The home screen's action bar has no way to reach Settings or Help & Feedback. Those screens exist, but users have no entry point to them from the main bar. The home bar should offer both as menu entries that open the matching screen. Screens with a titled bar and back button should keep a bare bar with no such menu.

BaseActivity already sets up the action bar in setupToolbar. A non-null title gives that title plus a back button. Null is the home screen, which gets the app name instead. onOptionsItemSelected only handles android.R.id.home by calling onBackPressed. There is no onCreateOptionsMenu at all, so no screen shows a menu. Since the null-title call is what marks the home bar, I remember that choice in a homeToolbar field. In onCreateOptionsMenu I inflate a new menu_home resource only when that field is set, so every titled screen stays menu-less. I route R.id.menuSettings and R.id.menuHelpFeedback through openActivity to SettingActivity and HelpFeedbackActivity. The alternative is overriding the menu in the concrete home activity. Keeping it in the base class puts the toolbar setup and its menu in one place, and it matches how the back button is already handled there. I need to add the menu resource with the two item ids.

One ordering concern: setupToolbar must run before the menu is created, which it does when called from onCreate. A test should use a BaseActivity subclass that calls setupToolbar(null) and check that the inflated menu has two items. Selecting each item should start the right activity. SettingActivity, which has a titled bar, should get an empty menu. openActivity may launch asynchronously, so click-based tests in other classes probably need to idle the main looper before checking the next started activity.